The rewards test builds NewAwardFragment by itself in a bare FragmentActivity. That is not how a user reaches that page, and it never checks that the page becomes visible. The test should instead start the real main screen, pick the rewards tab in the bottom bar, and then check that the fragment is the visible one before following its links. The QR scan part should also click the way a real tap does and handle both start paths the scan button uses. Every base URL has to point at the stand-in server before the app is created. This keeps the test honest about the real navigation path.

Right now the rewards test calls show(new NewAwardFragment()). That places the fragment in a plain FragmentActivity held by a field typed ActivityController<FragmentActivity>. None of MainActivity's wiring runs: no bottom navigation, no tab switching, and no setUserVisibleHint call. A fragment that only loads or behaves correctly once it is the selected tab could pass here and still fail in the app. I want the test to open MainActivity, pick tab index 1 through the real bar, and assert getUserVisibleHint() before it inspects the WebView and its client.

MeTabTest is getting the same treatment, so I'll use its static tab helper there. It clicks the bar's tab view and pulls the fragment of the requested type out of the support fragment manager. I won't copy that logic. The host field has to widen to ActivityController<? extends FragmentActivity> so it can hold the MainActivity controller, which probably lets the existing teardown still reach the activity. The other tests in this class can keep using show() unchanged.

MainActivity now builds the real app, so base URLs have to resolve to the stand-in server before MyApplication starts. A @BeforeClass that sets the content.server system property does that, matching the hook the other test classes are getting. Order matters: it has to run before Robolectric creates the application for the first test, and a class-level hook does.

In the QR section, performClick becomes Fresh.click, the same helper the tab code uses, so the tap behaves like a real one. The test still reads the scan intent with getNextStartedActivityForResult. Right after that it will consume one more entry with getNextStartedActivity. That suggests the scan button now also records a plain start, probably because of how the click goes through. If that entry is left queued, the later await on peekNextStartedActivity would succeed right away on the stale entry instead of waiting for the screen the friend code opens. Draining it keeps that wait meaningful. The test should still pin down the H5_HOST load, the activities the page links open, the QR image decoding to SHAREURL plus the user's code, and the screen reached after a scanned friend code.